CanUseCardVoucherBean is marked Serializable, but its nested content, card, voucher and voucher-app link classes are not. Passing the bean through an Intent or Bundle therefore fails once its content is filled in. The whole object graph needs to serialize so these screens can hand the data over.

Right now CanUseCardVoucherBean implements Serializable, but its field content is a ContentBean that does not. ContentBean in turn holds BmbCardBean and VouchersBean, and VouchersBean holds RefAppListBean, and none of these are Serializable. Java serialization walks the whole graph, so writing a populated bean probably throws NotSerializableException. That most likely happens when it goes into an Intent extra or a saved Bundle. The outer marker alone is not enough. CardDetailsBean has the same gap in its ContentBean, so I'm fixing it alongside.

I'm making each nested static class implement Serializable rather than moving to Parcelable. The outer classes already use Serializable, and the fields are ints, Strings and the nested beans, so nothing else is needed. Gson parsing of BmbCardBean does not change. I still need to check whether any field holds a type that is not itself serializable. A useful test serializes a fully populated bean with cards, vouchers and refAppList entries, deserializes it, and compares the fields.